The login manager's accessors are called through cryptic one-letter names such as d(), f(), e(), v() and X() all over the app, including in the token refresh loader. Nobody can tell at a glance which is the client ID, the redirect scheme or the stored value being cleared. The calls should use descriptive names so the authorization and token flows can be read and reviewed safely, with no change in behaviour.

Today the refresh loader checks the ID token against ym.d() together with the nonce and code, and returns null if that check fails. It then builds a TokenRequest from ym.f(), ym.d(), ym.e() and YJLoginManager.v(), and clears the stored value with ym.X("") once the expiry is computed. In AuthorizationUrlBuilder the same X() slot holds the PKCE code verifier, so e() in the token request probably reads that verifier back before it is cleared. These names are being given readable equivalents, including getClientId, getCustomUriScheme, getAccountId, getVersion and setAccountId. I am renaming the methods outright and not adding alias wrappers beside the old ones, because keeping two names for each method would leave readers no better off.

Every caller has to switch at the same time, or the build breaks. That covers the URL builder, CybevioManager, SwitchAccountViewModel and the ad views that call checkLoggedIn. The main risk is mixing up arguments, so the TokenRequest positional order must stay exactly scheme, client ID, stored value, version. A test should pin that order and check that the stored value is emptied after a successful exchange. It should also confirm that a failed verify still returns null without making a request.